The shared helper that every database object uses to prepare field values is called `setValue`, but it sets nothing. It returns a value that the caller then assigns. Worse, its two overloads do unrelated jobs. One clips a string to a column's length. The other turns a numeric id into the matching entry from a lookup table. Anyone reading a setter such as `setMyRating(long)` next to `setMyRating(String)` cannot tell what happens without opening the base class. The helpers should carry names that say what they do, with behaviour left exactly as it is, so the setters read correctly.

Today each setter in this class passes its input through an inherited `setValue` and stores the result. This covers the title, work, songwriter, my-rating, my-comments, media URL and the two user fields. `getContributor` does the same to normalise a name before looking it up in the catalog. The string form takes a field-length constant such as `TITLE_FIELD_LEN` or `USER_FIELD_LEN`. The `long` form of `setMyRating` takes an id plus `AppContext.getHistory().getTable(16)` and yields a rating string. One name covers two meanings, and it suggests a side effect that does not exist. Overload resolution hides which one runs at each call site.

I'm splitting it into two names that describe the result. `truncate(String, int)` is for the length-capping case and `labelOf(long, table)` is for the id-to-text lookup. I could keep `setValue` and only add comments, but the misleading name would still be what people read at every call. I could also collapse both into a single renamed method, but that keeps the overload ambiguity. I'm not adding a deprecated `setValue` alias either, since it would let new code keep using the vague name. The catch is that every subclass of `DatabaseObject` must move at the same time. That includes the episode, chapter, season, album, book, loan and media-item classes, plus any others in the project. The base class definition needs renaming too, and I still need to search for any remaining callers.

This is meant to be a pure rename. Whatever the helper currently does with null input, empty strings or an id missing from the table has to carry over unchanged. I'll check the base implementation rather than assume its behaviour. The `setURL` in the media item is an `@Override` of a different method, so only its body changes. `getContributor` relies on the truncated name to match catalog entries, so truncation must stay byte-for-byte identical or existing lookups could miss.

Tests should pin down the behaviour the rename must preserve. For `truncate`, that means a string shorter than the limit comes back unchanged and one exactly at the limit is kept whole. A longer one is cut to the limit, and null input is handled as before. For `labelOf`, a known rating id should produce its table entry, and an unknown id should behave as it does now. A setter-level check on `setMyRating(long)` and `setTitle` would confirm the wiring.